Several local variables and a property carry placeholder names, such as `test`, `objectss` and `historyTest`, that hide their purpose. This makes the program-loading, item-comparison and menu-history code harder to read and maintain. They should have descriptive names, and behaviour should not change.

In the per-channel program loader, the zip of the program observable `p` with the recording-mapping subject `r` is stored in a local named `test`, which is then subscribed to. The zip only gates emission on the mapping subject and passes the program list through unchanged. So the name should say that this is the program stream combined with the mapping, and I'll call it `programWithMapping`. The subscription that fills `hashMap[key]` and posts the value stays as it is. This is a rename of a local only. Nothing outside this method refers to it, so no callers are affected and there is no change in behaviour to test.

The same cleanup goes alongside two other renames. In RadioEntryView, `objectss` becomes `startDatesMatch`. In MenuViewModel, `historyTest` becomes `historyStack`, including inside its Timber log strings. `historyStack` is a public var, so other references to it still need a look. A successful compile plus the existing menu and EPG behaviour are the real check.